The input, sound and number-drawing helpers in the Config canvas class still use placeholder parameter names such as n, n2, n3 and b. A reader cannot tell which argument of drawNumber is the x position, which is the value and which picks the font. They also cannot tell whether an int passed to consumeAction or consumeKey is a raw key code or a mapped action. The comments have to spell this out by hand. I want these parameters and locals to have descriptive names that match what they hold. Behaviour must not change.

Config carries the key handling for the whole game. getGameAction maps a device key code through KeyMapper.translateKey into action bits. keyPressed stores the result in heldAction and pressedAction, stores the raw code in pressedKey, and then passes both values to the current scene through onKey. keyReleased clears only heldAction. consumeAction, isActionHeld and consumeKey read those fields back. playMusic, playEffect and drawNumber handle sound and score digits. All of these take arguments named n, n2 and so on. In the key methods the same name n sometimes means a raw key code and sometimes a mapped action. That is exactly the difference readers need to keep straight, because consumeKey compares against pressedKey while consumeAction compares against pressedAction.

The fix is to rename the parameters and locals, using two words for the two meanings. Anything that starts as a device code is keyCode: the parameters of getGameAction, keyPressed, keyReleased and consumeKey. Anything that is an action bit value is action: the parameters of consumeAction and isActionHeld. This matches the split already made by pressedKey and pressedAction. In playMusic, n becomes track and b becomes loop, and playEffect's n becomes effect. In drawNumber, n becomes x, n2 becomes y, n3 becomes number, n4 becomes font and n5 becomes anchor. The loop counter n6 becomes digit and n7 becomes lastDigit.

I could add wrapper types or more comments instead, but that would alter the API or leave the names unclear. Renaming keeps every signature's types and order as they are, so callers compile unchanged. The names are also consistent with the naming going into BaseCanvas. There, onKey is taking keyCode and action, and the two arguments keyPressed forwards to onKey are the same two values. Menu's setPosition is taking an anchor argument, the same word drawNumber now uses.

Most comments in drawNumber and playMusic refer to the old names, so they need rewording. The note "uses currentMusic, not n" becomes "not track". The 305 example in drawNumber should now talk about x, x - w and x - 2w. The header line should say number is drawn right-aligned at x. I have to take care that keyPressed's -6 check still compares the raw keyCode and not the mapped action, because the code uses a different rule in platform modes 3, 4 and 4096. I also have to check that the local action variable in keyPressed does not clash with any new parameter name. It doesn't, because that method's parameter is keyCode.

Some edge cases have to stay intact. playMusic's guard rejects track >= musicNames.length and track == -1. It records currentMusic and musicLoop only when loop is true. Its option check still uses currentMusic, which is why, while track 18, 19 or 20 is current, any track bypasses options 0 and 1. consumeAction(-1) still consumes any nonzero pending action. isActionHeld still uses the 400 ms threshold. drawNumber still mutates its number parameter, so number stays non-final while the others stay final.

This is a pure rename, so tests should confirm identical behaviour. Pressing key 5 then calling consumeAction(16) should return true once and false after that. consumeKey should match the raw code, not the action. drawNumber(…, 305, …) should draw the digits 5, 0 and 3 at stepped x positions and draw a single 0 for zero. playMusic(-1, …) should clear currentMusic. Getting the project to compile already catches any missed rename.